The adapters cast every `helper.getView(...)` result explicitly, for example `(TextView) helper.getView(R.id.tv_explain_member)` in NewRetailAdapter. The getter already returns the caller's type, so these casts are noise and produce redundant-cast warnings. They should be dropped across the adapters without changing behaviour.

In `convert`, NewRetailAdapter chains `setText` calls and then fetches the commission label with `(TextView) helper.getView(R.id.tv_explain_member)`. After that, the `getIs_distribution()` check decides whether the label is shown. The same casting pattern appears in the other adapters, both the BaseQuickAdapter subclasses and the MultiItemView ones. I believe the `getView` they use is a generic method returning a type parameter, so assigning straight to a `TextView` infers the type, and the cast does nothing. That should be confirmed in the view holder classes before relying on it.

I'm removing only the casts that sit on an assignment. Casts used inline as arguments are different, such as `(ImageView)` or `(CircleImageView)` passed to Glide's `into`. There is no target type to infer from in those spots, so they stay. Runtime behaviour doesn't change: a wrong layout type still throws ClassCastException at the assignment. No new test is needed. A build plus a quick check that the distribution label still shows and hides correctly is enough.